The API-level checks in RegisteredStoreRActivity's image-tap handlers compare Build.VERSION.SDK_INT against the bare number 23. That makes the intent hard to read, and it doesn't match the named version codes we want to use project-wide. Make these checks self-describing, with no change in behaviour.

Two image-tap listeners in RegisteredStoreRActivity check `Build.VERSION.SDK_INT >= 23` together with `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. When the permission is missing on API 23 or above, the tap only requests the storage permissions. Otherwise the tap proceeds. The literal 23 means Marshmallow, where runtime permissions start. A reader has to know that. I'll replace it with `Build.VERSION_CODES.M`. That constant has the value 23, so the comparison, and the behaviour on every device, stay exactly the same.

A shared helper such as an isMarshmallowOrLater() method is the other option. But these checks are one-liners spread across many activities. Those include the sibling registration screens, CarouselFigureEditActivity, and the WebView cookie and settings code that compares against 21 and 19. Using the framework constants inline in all of them keeps each edit local and consistent, so I'll use LOLLIPOP and KITKAT there too. A test needs no new logic. It should confirm that below M the tap goes straight through, and that at M and above the permission request fires only when write access is missing.